The signaling socket handler only knows one-to-one, broadcast and viewer channels, and it cannot do anything for rooms. A room's own socket has nowhere to send its frames. A room channel does not start casting after it is created. Room join/leave and channel "speaker" events never reach the app. When the WebSocket handshake fails, for example with a 400-or-above answer, a caller waiting for the connection is never told. I want room support on the signaling path, and a failed handshake should fail the connect promptly instead of leaving it waiting.

Today the handler has one job. It completes the client handshake, parses every text frame as JSON and switches on its "command" field, and every branch drives mRemonContext. It reads "command" and "code" with getString, so any frame without those keys throws. On "create", after going to WAIT, a channel moves on only if it is BROADCAST (with ms type "Ms" or "Janus") or VIEWER. Everything else stops and waits, so a ROOM channel simply stalls. exceptionCaught only prints the stack and delegates. If the handshake itself blows up, the handshake promise is never completed, and whoever awaits it hangs on a channel that is already useless.

The room socket is not a RemonContext session: it carries room-level messages with their own shape. Rather than subclassing the handler or adding a second handler class, I'll add a small callback interface and a second constructor that takes it instead of a RemonContext. When that listener is present, the parsed JSON goes straight to it and the method returns before the command switch. Room frames then don't need "command" or "code", and the context-driven branches can't touch a null mRemonContext. The listener's method declares throws Exception, so a failure in it goes through Netty to exceptionCaught like any other read error. Handshake handling stays shared, which is the part I actually want to reuse.

For the handshake failure, exceptionCaught should check whether handshakeFuture is still not done. If so, it sets the failure with the cause and closes the context, then still calls super. The check matters because once the handshake has succeeded, later exceptions must not try to complete the promise a second time. The close also gets rid of the dead channel. The comment says connectSocket waits on this promise, and I want to confirm that it reports the failure to its caller rather than swallowing it.

In the "create" branch, a ROOM channel should behave like a broadcast caster. With "Ms" it sends the dummy caster SDP, and with "Janus" it creates the broadcast offer locally. VIEWER and P2P handling stay as they are. Two new commands reach the app through the observer. "onRoomEvent" passes the body ("join" or "leave") and the channel id. "onChannelEvent" passes the body (the event type, such as "speaker"), the channel id and the "receiver" string. Both use getJSONObject and getString, so a frame missing "channel" or "receiver" throws and ends up in exceptionCaught. That is consistent with how the other branches treat malformed frames. The observer interface needs these two methods, probably with default or empty implementations so existing apps keep compiling.

While I'm in the ICE-failure path, the branch that sets state CLOSE, sets the close type and notifies the observer by hand should instead go through mRemonContext.requestClose(CloseType.OTHER_UNEXPECTED). The close then follows one route, and this handler stops duplicating close bookkeeping. I need to check that requestClose really sets the close type and notifies onStateChange(CLOSE) as the old lines did, and check whether it should also stop stat reporting. For now I keep the explicit stopReport call.

Tests should pin down several things. A listener-built handler delivers a frame without "command" or "code" to the listener, and the RemonContext path is never entered. An exception thrown by the listener reaches exceptionCaught. A handshake failure fails the handshake promise and closes the channel, while an exception after a successful handshake leaves the completed promise alone. A ROOM "create" with "Ms" sends the dummy caster SDP. Finally, "onRoomEvent" and "onChannelEvent" frames call the observer with the body, the channel id and, for the channel event, the receiver.